Tapping the compact home-screen widget should open the app on the address that widget is bound to, not just the app's default screen. We have no test guarding this, so a regression would let a user tap "Робота" and land somewhere unrelated.

WidgetsTest already checks that the compact widget, once bound to the "work" profile through storage.setWidgetProfile and refreshed through WidgetUpdater.updateAll, renders the label, the outage status and a countdown of about two hours. It never checks what happens on a tap. The click behaviour is the widget's main job after displaying data. The address id carried in the launch intent is what routes the app to the right address, so it is worth pinning down in the existing test rather than in a separate one. That keeps the same widget setup and reads as one scenario.

After the text assertions, I click the rendered view and use Robolectric's shadowOf(ctx).nextStartedActivity to check the string extra "extra_open_address_id" equals "work". The extra name has to match what the widget provider puts on its pending intent, which I still need to confirm. The test name changes to say it also opens the address.